In the chat list, the phone-exchange request message can show the wrong state for its "refuse" button. When a row that showed a refused or otherwise changed button is reused for another phone request, that row keeps the old text, colour and click state. A pending request then looks already handled and may not respond to taps. Each phone request message should show its refuse button in the state that fits its own stored exchange state, however rows are recycled.

This view holder is reused across list items. In the binding path it reads a state string from the preference manager for the sender account, the eid and the company/personal flag. It then branches: "3" shows tv_already_agree, "2" and presumably other values take other branches. Some of those branches probably change tv_refuse_exchange_phone, such as its text, its colour or making it unclickable. Nothing puts these back before the branches run. A recycled holder therefore carries the last message's button styling into the next one. The real cause is missing state reset on rebind.

I'd rather not hardcode a default string and colour in code. That would repeat what the layout already declares and could drift from it. So when the views are first found, I capture the button's initial text and ColorStateList from the inflated layout, guarded by a null check. Then, just before the state branches, I restore the text, the colour list and clickable=true, so each branch starts from a clean baseline. The visibility of tv_already_agree may have the same recycling issue and still needs a look. A test should bind a holder to a refused-state message, rebind it to a pending one, and check that the button text, colours and clickability match the layout defaults.